The registration logic is referenced under two names: the registration form, settings, about screen and midlet use a class called `A`, while the renewal and PIN forms use `LicenseManager`. `A` says nothing about its purpose, and two names make it unclear which object holds registration state. Every caller should use one descriptive name, with no change in behaviour.

In this form, `AForm` imports `com.telnetra.business.A` and uses `A.getInstance()` twice. It reads `getRegisterationNumber()` for the "Registeration Number: " item, and it calls `register(code, signatureStr)` when the user registers. `SettingsForm`, `AboutForm` and `MobCreditorAlertMidlet` also go through `A`. `RenewalForm` and `PinForm` instead use `LicenseManager`, including its static `generateANumber()`. Reading any of these callers, I can't tell whether the two names reach the same singleton. The name `A` also hides what the class is for.

I'll settle on one class, `RegistrationManager`, in the same business package, and repoint every caller at it. Keeping `A` would leave the unreadable name in place. Adopting `LicenseManager` would work, but registration is what most callers actually do. Here that means changing only the import and the two `getInstance()` calls. The method names, the misspelled label text and the success path that removes the register command all stay as they are. The business class itself must be renamed or merged, and I still need to check that `A` and `LicenseManager` have no behaviour that differs before I fold them together. A clean build is the first test: no references to `A` or `LicenseManager` should remain. After that, registering, renewing and using the PIN screens should behave exactly as before.